The gamification model classes mark their JSON keys with an annotation, `eb.b_2`, whose meaning is unclear. That makes the mapping between Java fields and keys like "date_action" or "detailid1" hard to read and hard to trust. These models should use Gson's standard field-naming annotation, so the key mapping is obvious and maintainable.

GamificationTransaction holds dateAction, event, action, points (an Integer, so it can be null) and three optional detail id strings. Each field carries `eb.b_2` with the wire key. The key strings are the contract with the server, and several differ from the field names: "date_action" and "detailid1" through "detailid3". So I have to keep every string exactly as it is and change only which annotation carries it. If I renamed the fields instead and dropped the annotation, I would lose the snake_case mapping and the lowercase "detailid" spellings.

Swapping in `SerializedName` needs an import of com.google.gson.annotations.SerializedName. The same swap applies across the sibling models: the response envelopes, the request bodies such as GamificationCheckExternalIdRequest, and list wrappers like GamificationTransactionsData. That way no class is left mixing the two annotations. A useful test deserializes a sample transaction JSON with Gson and asserts that every field is filled from its key. It should also assert that points stays null when the key is absent.